The language a user picks in Welcome's settings is stored, and at the next start the splash sets the default locale and its own resources to it. What is still missing is proof that the main screen is actually in that language. A user who picks Indonesian should see every Welcome label in Indonesian after restarting, including the title, inbox, company news, ask a question, calendar, grievances, emergency and settings. Today only the splash locale is checked, so an untranslated or stale Welcome would go unnoticed.

The test chosenLanguageIsStoredAppliedAtNextStartAndAskedByFaq picks "in" in the settings screen, confirms that DbUtil.getCurrentLanguage returns "in", starts SplashActivity, and checks Locale.getDefault and the splash configuration locale. That shows the locale was set. It does not show that Welcome renders Indonesian strings, and the user-facing promise is about the screen, not the locale. I plan to follow the splash into Welcome and compare the visible texts against a fixed Indonesian list. Those texts are "WPO Connect", "Kotak Masuk", "Berita Perusahaan", "Ajukan Pertanyaan", "Kalender", "Keluhan", "Darurat" and "Pengaturan". Comparing the whole ordered list, rather than one label, catches a single missing translation or a label left in English. I will collect the texts with StartTest.texts on the decor view.

The splash probably sends the user to Welcome only when VERIFIED_STATUS is "1", so I set that through OnboardingTest.config before starting the splash. I then build Welcome from shadowOf(splash).getNextStartedActivity(), so it receives the intent the app really sends instead of one I construct by hand. This needs java.util.List for List.of. I will also rename the test and reword the class comment to say "shown" rather than "applied", to match what the test now checks. The FAQ part of the test stays as it is. If the Indonesian resources lack any of these strings, the test should fail, and that is exactly what it is meant to pin down.